The one-time guide flags in AppState have misleading names: isSelected, isEditing, isDirty and isLoaded actually mean "the goods/side/add/main guide should still be shown". Readers mistake them for UI state. Rename them so each says what guide is pending, with no change in behaviour.

Today showGuideHand in the goods list returns early unless goodsCount is at least 1 and AppState.isSelected is true. Otherwise it starts the hand animation, clears isSelected and saves it under "isguidegoods". GuideActivity440 sets all four flags to true and saves them under "isguide", "isguideside", "isguideadd" and "isguidegoods". GoodsitemAddActivity clears isDirty and saves it under "isguideadd". None of these names say "guide pending", so the code is easy to misread. The plan is a plain rename: isSelected becomes goodsGuidePending, isEditing becomes sideGuidePending, isDirty becomes addGuidePending and isLoaded becomes guidePending. I would rename them everywhere and not add helper methods, because the read-clear-persist pattern is small and changing it is outside the scope of a rename.

The SharedPreferences keys must stay exactly the same. Otherwise flags already saved on users' devices would be lost and the guides would show again. I still need to search for any other readers, probably where the flags are loaded at startup, and update them in the same change so the build compiles. A test should check that with goodsGuidePending true and at least one good, the guide appears once and "isguidegoods" is saved as false. With the flag false or no goods, it should return early.